Fragments build their intent streams directly on the RxRelay library's `PublishRelay` (`com.jakewharton.rxrelay2`). The project wants these relays to come from a single in-house relay type, not the third-party one. Every fragment should behave exactly as it does today.

In `RalvaLixFragment`, the public `disposables` field is a `PublishRelay<Action>`, imported from `com.jakewharton.rxrelay2`. Despite its name, it is an intent relay, not a disposable container. The same pattern appears in many fragments, such as the login, riders and display-reset screens. The goal is to route them all through one project relay type, `zx.f_2`. It is unclear from the name alone what `f_2` is, so before switching I should check that it offers the same accept/observe surface and no-error, no-complete behaviour callers rely on. Otherwise, pushing events or merging the relay into `intents()` could change.

The fix here is small: swap the import and the constructor call, and keep the field name and `Action` type parameter. Renaming `disposables` would widen the change for no behavioural gain. Several other fragments still construct `PublishRelay` through `PublishRelay.create<Any>()`, and those probably need their own look. A test should confirm that an `Action` accepted into the relay still reaches the view model's intent stream.